The Robolectric screen tests each open their screen by hand-building an Intent, passing it through LaunchScreen.open and casting the result. This repeats in every test and clutters them. Opening a screen should take one typed call that names only the activity class, so tests read cleanly and consistently.

The sleep reminder test opens its screen by building a new Intent against AppApplication.instance for SleepReminderActivity, handing it to LaunchScreen.open and casting the result back to SleepReminderActivity. The same pattern appears in the region, language, update and article tests. The suite is moving to a shared Headsets.open that takes the class and returns the typed activity, so this test should follow. I prefer that helper over keeping LaunchScreen.open with a cast, because the generic return removes the cast and the Intent plumbing at each call site, and the tests all read the same way.

Once the call changes, nothing else in this file uses Intent, so its import goes. The rest of the test stays as it is: the sp preset of "07:15" and the cycle "0,2,4", the toggle on cb_toggle and the calendar assertions. The test should still confirm that the toggle writes the calendar reminder. That depends on Headsets.open starting the activity the same way LaunchScreen.open did, which is worth checking.